The notification-permission step before the biometrics prompt calls helpers whose names (`f5.h.a`, `d5.f_2.c`) say nothing about what they do. The step should keep its behavior — check POST_NOTIFICATIONS, request it with code 136 if not granted, otherwise continue to biometrics — while being readable and maintainable.

Right now the code checks `f5.h.a(activity, "android.permission.POST_NOTIFICATIONS")`. If the result is non-zero, it calls `d5.f_2.c(activity, arrayOf(...), 136)`. Otherwise it calls `activity.promptEnableBiometricsOrContinue()`. The names of these helpers don't say what they do. From the call shapes, they probably wrap `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I want to call those AndroidX APIs directly, with fully qualified names, so the permission flow is obvious. I'll keep the comparison against 0, since that is `PERMISSION_GRANTED`, and keep request code 136 unchanged.

Before swapping them, I still need to confirm the two helpers really do nothing beyond delegating, such as SDK-version gating. I also need to check that the result handler for code 136 elsewhere still matches, and whether other call sites use the same helpers. A test should pin down both branches: denied triggers a request with code 136 for POST_NOTIFICATIONS, and granted goes straight to `promptEnableBiometricsOrContinue`.